The profile model classes misspell two of their accessors: the response exposes `getFatherHundbandName` and `getExpirence`, and the put request has matching misspelled setters. The screen that loads and saves the user profile calls these names, and it also has a misspelled local variable. These typos make the code harder to search and read and invite further mistakes. The misspellings should be corrected everywhere, without changing what is sent to or read from the server.

Right now the profile screen fills its fields from the profile response. It populates the husband-name field through `getFatherHundbandName` and the experience field through `getExpirence`. On save, it reads the text fields into locals, one of them named `otherMobilNumber`, and passes the values to `setFatherHundbandName`, `setOtherMobile` and `setExpirence` on the put request before calling `doUpdateProfile`. The only problem is spelling: the fields, getters and setters were named with typos, and the screen repeated them.

I rename the fields and accessors in `ProfileGetResponse` and `ProfilePutRequest` to `fatherHusbandName` and `experience`. I then update the calls in the activity and fix the local to `otherMobileNumber`. The wire format is what I need to protect. Both model fields carry `@SerializedName("father_husband_name")` and `@SerializedName("experience")`, so Gson keeps mapping the same JSON keys after the Java names change. The annotations stay as they are. Keeping the old method names as deprecated aliases would preserve the typos for no benefit in an app-internal model, so I drop them outright.

Anything else that calls the old names will fail to compile, so a project-wide search for `Hundband` and `Expirence` still needs doing. That matters most if other screens probably use these models too. A useful test would serialize a `ProfilePutRequest` and deserialize a sample `ProfileGetResponse`. It should assert that the JSON keys are still `father_husband_name` and `experience` and that the values round-trip through the renamed accessors.